Right now, a single malformed request (anything that is not a JSON object) sent to the ZeroMQ endpoint ends its serving loop. After that the endpoint stops answering every client. A bad request should get an empty reply instead, and the endpoint should go on serving later requests.

In the `run` loop, each request is read with `socket.recv(0)`, decoded with the platform default charset, and passed straight to `new JSONObject(string)`. When that constructor throws, the exception goes to the outer catch, and the comment says this ends the serving loop. So a single bad payload stops the service for everyone. It also leaves the REQ/REP exchange without a reply, which probably stalls the client that sent it.

I plan to wrap only the parse in its own try/catch for `JSONException`. On failure it logs the raw string at debug level, sends the existing `empty` reply so the socket stays in a valid reply state, and continues to the next request. Catching the error this narrowly keeps any other failure handled as it is today. I need to add the `JSONException` import and update the comment.

A test should send malformed input, for example plain text or a JSON array. It should then check that an empty reply comes back and that a valid request after it is still served.